The chat system's components talk to each other over an EventBus, and every event id is a bare number: 9, 13, 18, 19, 102 and so on. You cannot tell what an event means at the place it is posted or listened for. A mistyped number compiles without complaint and wires the wrong listener without any warning. I want every post and register call to refer to events by a readable, named identifier, with behaviour left exactly as it is, so this code becomes safer to read and to change.

Today this layout registers listeners for 9, 13, 18 and 19. Those update the channel tip, the unread badge, the scroll-to-bottom state driven by the "ifShow" flag, and the response tip. Its new-message button posts 102. The matching producers and consumers live in other classes. CSMessageListView registers for 102 and posts 18. ChatSystemStatus posts 9, 13 and 19 when the channel changes. Nothing in this file records what the numbers mean. The only hints are scattered comments elsewhere, such as the note about event 110 in CSGuildPostView and the "pending share (17)" comment.

The fix is one shared set of named integer constants in the EventBus package. Every caller refers to those names: CHANGE_CURRENT_CHANNEL, UPDATE_CURRENT_UNREAD, SHOW_SCROLL_BOTTOM_ICON, UPDATE_RESPONSE_TIP and SCROLL_TO_BOTTOM here. I prefer this to per-class private constants, because sender and receiver must agree on the id, and one place keeps that agreement. Changing the EventBus signature to take an enum would touch far more code than a pure renaming warrants. With plain int constants the postMessage and registerListener calls stay as they are.

The risk is a constant whose value differs from the literal it replaces. That would silently break a pairing, for example the button's scroll request no longer reaching the list view. Every mapping therefore has to match the old number exactly. All the other files that post or register these ids need the same conversion in the same pass, or the leftover literals keep hiding the meaning. Comments that still cite raw numbers probably need a look as well. A test should pin down that each constant equals its former value, and that posting SCROLL_TO_BOTTOM and SHOW_SCROLL_BOTTOM_ICON still reaches the listeners registered under those names.